When the Tencent signature request fails, either because the server refuses it or because the request errors, the failure is only tracked. The caller's callback is never told, so entering a class hangs. The caller should get the failure with the server's message, so the error card can show it.

In SignatureSubscriber.onNext, a successful response tracks "signature_tx_success" and hands the signature to controller.loginTC along with the callback. A response that is not successful only tracks "signature_tx_error". onError likewise only tracks. The comment says this outright: failures are tracked and the callback is never called. So whoever waits on the callback, probably the card loading flow, never finishes on that path. I'll have both failure paths call callback.onFailure. For a refused response I pass response.getMessage(), so the server's own text reaches the user. For a thrown error I pass e.toString(). I'll keep the tracking calls and rewrite the comment to match.

I should check that nothing else already calls onFailure on these paths, or the callback would fire twice. The test should stub the signature route to return a failure with a message such as "签名失败". Loading a card should then give TYPE_ERROR with that exact message as the error text, and the existing playback, TV and unknown-room cards should still pass.